When fetching a user's offer fails after login, the error dialog can be dismissed with back or an outside tap. That leaves the stored user info in place and the user on the login screen in a half-logged-in state. Dismissing the dialog should always log the user out and close the screen.

In LoginFragment, showUserOfferFetchErrorDialog builds an AlertDialog with setCancelable(true). The only cleanup is in the positive-button listener. It tracks the logout event, checks UserUtils.isLoggedIn(), logs out and finishes the activity. Cancelling bypasses that listener, so stored user info survives, and the existing comment even says so. The simplest fix is to make the dialog non-cancelable so OK is the only way out. The other option is an OnCancelListener that repeats the logout. That would duplicate the cleanup and the GA tracking in two paths, and a failed login has nothing useful to offer the user besides OK. I'll also update the comment so it no longer describes the cancel path.

SignUpFragment has a similar dialog that is also cancelable, so I'm setting that one to setCancelable(false) too, for the same reason. A test should check that pressing back or tapping outside leaves the dialog showing. It should also check that OK still logs out when the user is logged in and finishes the activity.